Many methods in the base service implementation put a value into a local variable only to return it on the next line. Examples are query, physicalQuery, queryOne, queryAll, queryList, physicalQueryList, count, and the helper that loads a param class. Static analysis flags each of these as "local variable immediately returned". They add noise when reading a class that almost every service extends. The same pattern shows up in utility code such as StringUtil. I want these methods to return the value directly, and behaviour, signatures and exceptions must stay exactly the same.

Right now each query method in BaseServiceImpl does its lookup through dao, converts with entityMapper.entityToBo, and stores the result in a variable named bo or boList before returning it. count stores dao.count(example) in an int, the first-element method stores the result of ListUtil.getFirstElement(boList), and the param-class loader stores the Class it gets from clazz.getClassLoader().loadClass(paramClassName). None of these variables is read again, logged, or changed. They exist only as a step between the call and the return, which is exactly what the linter warning is about.

I will inline the return expression in each of those places and leave everything before it alone. buildExample still runs first where it is called, the dao call in the query methods stays a separate local assignment (entity or entityList), and in the first-element query the PageHelper.clearPage() cleanup that runs when buildExample fails stays ahead of the return. I am keeping the entity and entityList locals on purpose. Folding the dao call into the mapper call as well would give long nested expressions and make a null entity harder to inspect in a debugger. That would be a matter of style, not a fix for the warning. The param-class loader keeps its raw Class return type, and it still propagates ClassNotFoundException in the same way, because loadClass is still the expression that throws.

There are some edge cases, and none of them changes under this rewrite. If dao.select returns null, that null still goes to entityToBo. If the list is empty, ListUtil.getFirstElement gets the same input as before. The int returned by count comes straight from dao.count, so the return type is the same. The same cleanup applies in StringUtil, where the stream collected into a List is returned directly, and probably in other files with the same pattern. Each of those needs a quick look to make sure the variable really is unused otherwise.

Since this is a pure refactor, tests only need to show that nothing changed. The existing service tests for query, queryOne, queryList, count and the physical variants should pass as they are. A useful check is that a missing entity still produces the same result as before, and that asking for a nonexistent param class still raises ClassNotFoundException.